DelayedPositionRunnable is harder to read than it should be. Its field is called deltaP and its constructor parameter delta, but the value is really a group index passed to setStepProgress. There is also a redundant cast in run(). Clear names would make it match the sibling runnables and be easier to maintain.

Right now DelayedPositionRunnable stores its int in a field named deltaP, taken from a constructor parameter named delta. In run() it casts controller to ActionHost before calling setStepProgress(deltaP, 100). The field is already declared as ActionHost, so the cast does nothing. The name "delta" suggests a relative offset, but the value is handed straight through as the first argument to setStepProgress. DelayedScrollRunnable already calls that same argument index, and its comment says the index selects the group.

I'll rename the parameter and the field to index, update the javadoc to say "index", and drop the cast. The behavior stays the same: the same call with the same arguments, always 100 as the second. The field is public, so anything that reads deltaP directly would break. I need to search for other uses before renaming. Since nothing behaves differently, a test only needs to check that run() calls setStepProgress with the constructor's int and 100.